When a reader settings page opens, the listener that animates the bottom bar fetches the selected control button and force-casts it to CRadioImageButton. This cast is redundant noise. The listener should use the button as the collection already types it, without the explicit cast.

Right now the listener looks up activity.bottomBarControlButtons[value.pageIndex] and immediately casts the result with "as CRadioImageButton". That cast is the only reason the CRadioImageButton import is there. The cast is presumably redundant because bottomBarControlButtons is probably declared, after the companion change in the activity, as a collection of CRadioImageButton. I still need to confirm that declaration. If the element type were only a general View or ImageButton, dropping the cast would break whatever later code calls CRadioImageButton-specific members on button.

I'm removing the cast and the import and leaving the animation setup untouched. The ImageColorAnimatorBinder and the "every button except the selected one" fade logic do not depend on the cast. The index lookup keeps its current behaviour for out-of-range pageIndex values. A successful compile is the main check. After that, a quick run of opening each settings page should show the selected button animating as before.